On the screen with tabs, switching to the Comments tab does not reliably show the list of all comments, so you cannot open a comment's detail page to reply to it. A tab that becomes visible after its view already exists should set up its data before its first-visible handling runs. That way its content loads and its items can be opened like on any other tab.

Right now BaseMainFragment.setUserVisibleHint calls super first and only then calls isCanLoadData. The super call in BaseVisibleStatusFragment fires the visibility callbacks, such as onVisibleFirst, and those probably depend on what initDataFragment sets up. For a tab that is swiped or tapped into after onCreateView, onVisibleFirst therefore runs too early, before initDataFragment, and the lazily created tab such as the all-comments list ends up not loaded. The fix is to run isCanLoadData before super. The catch is that before super stores the new value, getUserVisibleHint() still returns the old hint. So isCanLoadData takes the visibility as a parameter instead of reading it. setUserVisibleHint passes isVisibleToUser, and onCreateView passes getUserVisibleHint(), which is already current at that point.

The early return for a fragment that is not yet initialized stays in place, and isFirst still guards against running initDataFragment twice. The synchronized modifier also stays.

A test should open the Comments tab, find the fragment whose arguments have is_all_comment set, tap the first item's content, and check that the detail page shows the Reply text.